The game screen code and the database helper carry names that don't say what they hold. A player-name string is called `temp`, and a capitalised local `Ad` looks like a class name. A private method has a stuttering "DataData" name. Several cursors in the database helper are called `lifeFiftyCursor` or `lp` even though they have nothing to do with a fifty-fifty lifeline. One comment points at a hard-coded line number that no longer helps. I want these names and that comment to say plainly what they mean, with no change in behaviour, so the next person reading the code isn't misled.

These spots share one problem: the name or comment no longer describes what the code does. In the drawer update, `temp` holds the current player's name, uppercased with `Locale.US`. The code checks whether it is longer than 8 characters to choose between the normal and medium shadowed text styles, then displays it. In `showSubstituteAd`, the local `final RelativeLayout Ad` is the substitute ad panel. Because it is capitalised, it reads like a type at every use, including inside the anonymous click listeners. The private `processQuizDataData` checks `mGameQuestionsCorrect == mGameLength` to trigger `animatePerfectQuiz`, and the doubled word is plainly a slip. In the database helper, `getUsedQuestions`, `getUsedObjects` and `getUsedPlaces` all return a cursor named `lifeFiftyCursor`, which looks like a copy-paste leftover. `getCandidates` uses `lp`, which means nothing.

The fix is renaming only. `temp` becomes `playerName`. `Ad` becomes `substituteAd`, which matches the `R.id.substitute_ad` view it is looked up from. `processQuizDataData` becomes `processQuizData`. The cursors in the helper each live for two lines, so a short `c` is enough there and more honest than a name borrowed from an unrelated feature. In `onCreate`, the comment says settings must load before "the premium check at 180". A line number goes stale as soon as anything above it moves, so I'll say "below" instead. The rest of that comment stays as it is: `isUserPremium` decides whether ads are set up, and `getStrings` runs before `setupQuizGame`.

I considered going further in the helper, for example closing cursors or merging the three `getUsed*` methods that differ only by table name. That would change structure and possibly behaviour for callers who own the returned cursor, which is beyond this tidy-up. The same goes for `showSubstituteAd`. `randomNumber(0, 1)` and the `id == 0` / `id == 1` branches stay untouched, and so does the `doClick` / `isPlayingAgain` logic in the dismiss listener. The job is to make the existing behaviour readable, not to change it.

There are a few edge cases. `substituteAd` must stay `final`, because the anonymous `View.OnClickListener` classes capture it. Every reference inside those listeners has to move to the new name along with the declaration: the `setVisibility(View.GONE)` in the dismiss handler and both `setOnClickListener` calls. For `playerName`, the length check and `setText` both read the same variable, so renaming it in all three places keeps the style choice and the displayed text consistent. The trailing comment on the `setText` line can stay.

`processQuizDataData` is private. The caller I know of is the single-player branch that also calls `calculateSinglePlayerQuizStats` and shows `mDrawerStatsContainer`. I still need to search the class for any other call sites before renaming, and the compiler will catch anything I miss. Because the method is private, nothing outside the class can depend on the old name. The database helper methods keep their public signatures and only change local variable names, so their callers need nothing.

Since nothing observable should change, the main check is a clean build with no leftover references to the old names. After that I'll run through the paths the renames touch. A multiplayer turn change should still show the uppercased name in the green title font, with the style switching for names over 8 characters. Finishing a single-player game with every answer correct should still play the perfect-quiz animation. The substitute ad should still appear, dismiss, and respond to taps in both image variants. The used-question, used-object, used-place and candidate queries should return the same rows as before.